Several Robolectric test classes each carry their own copy of the same login steps: type a mobile number, request the SMS code, enter the code the test server issued, submit, and wait for the login screen to finish. Any change to the login flow means editing every copy. The tests should share one real-login helper instead.

In H5ShareTest there is a private static logIn(LoginActivity, String). It sets the mobile EditText, clicks activity_login_timeButton, and waits until server.lastCode(mobile) is non-null. Then it types that code, clicks activity_login_btn and waits for login.isFinishing. MainHomeTest, LoginNetTest, HomeHeaderTest, SplashGuideTest and MineAboutTest each repeat the same sequence, either as a private helper or inline. All of these classes already extend AppTest, and AppTest already owns waitFor and the server. So the natural place is a protected logIn in AppTest.

I'll give it two overloads. One takes an existing LoginActivity, because H5ShareTest and MineAboutTest build the activity from a specific intent. The other takes only the mobile and builds a fresh activity. That means AppTest needs imports for EditText, LoginActivity and Robolectric. H5ShareTest's call already matches the inherited signature, so I only delete its private copy. LoginNetTest's version goes through its own openLogin() and view() helpers, which may do more than the plain builder. That still needs a look before I drop its copy. No new test is needed. The existing login-dependent tests should still pass unchanged.